Response callbacks for network requests compare the status code against bare numbers such as 1, 3, 4, 5 and 6. Readers then have to remember which stage each number means, and the numbers drift out of sync between the request code and the many listeners. The status values should be named once and used by name everywhere, with no change in behaviour, so the flow reads clearly and stays consistent.

Right now WithPathRequest fires onResponse with literal stage numbers: 1 before the request, 3 on success, 4 and 5 for data and network failures, 6 at completion. It also checks server codes like 9000 and the 1095–1099/8848 set inline. Every listener, including the code check and account invalidation in CancelActivity, the SMS verifier callback, QiNiuManager's token fetch and LoginActivity's handlers, repeats those numbers by hand. The pairings are easy to mix up. The comment in CancelActivity even says "status 3", and that meaning only holds if you already know the convention. I'd rather name the stages on OnResponseListener (PREPARE, SUCCESS, ERROR_DATA, ERROR_NET, COMPLETE) and the server codes on BaseData2, so producer and consumers share one definition.

The existing branches in CancelActivity call mMyCountDown.onFinish() on either error and start() on the prepare stage. These are pure substitutions with the same values, so branch order and conditions stay as they are. Listeners implement OnResponseListener, so they can probably refer to the constants unqualified. Any other numeric checks elsewhere in the project still need a look so none are missed. A test should confirm that each named constant equals its old number and that the SMS callback still reaches the toast, reset and start branches for the matching stages.